The shopping-list and product list view holders look up their row views with a View method that only exists from Android 9 (API 28). On any older device the app supports, building these rows fails instead of showing the lists. The lists and products should render on every supported Android version.

InternalViewHolder in ShoppingListsAdapter gets its button, notification icon and unchecked-count text through itemView.requireViewById. That method was added to View in API 28, so on a lower API level the call has no method to resolve, and the holder fails while it is being created. The same pattern is in ProductsAdapter's item, header, banner, empty-basket and category holders, so I fix all of them together. The rest of the project probably needs a look for other uses too.

I could use ViewCompat.requireViewById from androidx instead. But ProductsAdapter already reads editAmountDesc with plain findViewById, so I use findViewById throughout. The properties keep their non-null Kotlin types. findViewById returns a platform type, so a missing id should still fail when the holder is built, not much later. A test should launch MainActivity after an anonymous sign-in, with lists and products created through the use cases. It should check that the list screen builds these holders and shows their rows, and it should run on an SDK level below 28.